The topic reply page requests its HTML with a wrong content height ("ch"). The value comes out far too large, almost the raw screen pixel height, when it should be the usable height in density-independent units. The page's layout depends on this value, so it needs to be correct.

The query builder already sends "cw" as screen width divided by PhoneHelper.getPhoneDensity. For "ch", the current expression divides only ScreenUtils.dpToPxInt(context, 200.f) by the density, because of operator precedence. It then subtracts that small quotient from the full screen height in pixels. The result is roughly the pixel height, not the height minus 200dp converted to dp, so the server probably lays out for a page much taller than the real one.

The fix is to close the parenthesis after the subtraction, so that the whole difference is divided by the density, the same way "cw" is converted. One thing does not change with it: "cw" is cast to int, but "ch" stays a float division, as before, and will print with a decimal point. I still need to check whether the server accepts a decimal or needs an integer. A test should pin down the expected "ch" for a known screen height and density, for example density 2, where the value should be half of the height minus the 200dp offset in pixels.